The signup screen's method for opening the main screen is named `openMAinActivity`, a typo that sits alongside misspellings such as `listenerDatePicher` and `floaingMrnu` elsewhere. These names make the code harder to read and search. Correct them throughout, and keep the signup screen navigating to the main screen exactly as it does today.

`openMAinActivity(View v)` starts MainActivity with NEW_TASK and CLEAR_TASK flags, so back cannot return to signup. The signup path calls it with a null view after `mAccount.create(eAccount)`, and the comment there repeats the typo. I'll rename the method to `openMainActivity` and fix the comment to match. The method body stays as it is. Other classes get the same treatment: the date and time picker listeners, the floating menu locals, and parameters like `activiy` and `arg0`.

The risk is that the method is public and takes a View. That shape suggests a layout probably refers to it through an android:onClick attribute. Such a reference is resolved by reflection, so a stale name compiles cleanly and only crashes when the button is tapped. The signup layout XML and any other callers still need a look and an update. A test should check two things. Finishing signup should open MainActivity with the back stack cleared. Tapping any button bound to this handler in the layout should still navigate.